In the bottom operate adapter, the lucky wheel binding reaches RtmConnectionManager through its full package path inline. Every other class in the file is imported at the top. The code works, but the inline path stands out and is harder to read. It should follow the file's import convention, with no change in behaviour.

When the activity code is RoomOperateCode.LUCKYWHEEL, the adapter casts the item view to RoomLuckWheelOperateView. It then calls bindRoom with the act bean, false, and the group id from chat.meme.inke.handler.RtmConnectionManager.getGroupId(), written out in full. Neighbouring branches such as SUPERBOX and MEPET use short class names backed by imports. The fully qualified call is the only exception, and it makes that line long and inconsistent.

The cleanup is to add an import for chat.meme.inke.handler.RtmConnectionManager next to the other chat.meme.inke imports and call RtmConnectionManager.getGroupId() directly. I keep the fully qualified form only if another RtmConnectionManager class is already imported, which I still need to check against the import block. Nothing else in the file needs to change, and the arguments passed to bindRoom stay the same. No new test is needed; it only has to compile and bind the lucky wheel exactly as before.